The adapters for movies and hotels cast each list item to Parcelable before putting it into a Bundle. The cast is redundant noise: it hides whether the model type really implements Parcelable, and it drags in an extra import. Local names also drift from their meaning. In the movie adapter, the fragment created to edit a movie is called an "event" fragment. The code should read plainly: pass items to the Bundle as they are, and name variables for what they hold. Behaviour should not change.

In MovieAdapter, the click handler branches on whether the fragment in R.id.containermain is a ClientAdminProjectFragment or a ProjectListFragment. Each branch builds a Bundle, stores details.get(getAdapterPosition()) under "movieData" with an explicit (Parcelable) cast, and replaces the container with a dashboard fragment that goes on the back stack. gotoUpdateEvent does the same for AddMovieFragment under the key "detail". There the fragment variable is named addEventFragment, a leftover name that misleads anyone reading the movie flow. The ProjectAdapter already calls bundle.putParcelable("detail", details.get(...)) with no cast, which suggests the element types are already declared Parcelable. I still want to confirm that the movie and hotel model classes implement it before dropping the cast.

If the element type is Parcelable, the cast does nothing at compile time and nothing at run time, so removing it is safe. The same holds for the android.os.Parcelable import, once no other line in the file uses that name. If the type were not Parcelable, the compiler would say so. I would rather have that than a cast that fails only when a user taps a row. I'll apply the same edits to HotelAdapter so the adapters stay consistent. In MovieAdapter I'll rename addEventFragment to addMovieFragment. I'm leaving the method name gotoUpdateEvent as it is, because it is called from elsewhere in the holder.

No logic changes: the Bundle keys, container ID, back-stack handling and commit calls stay exactly as they are. A test should open each dashboard path and the edit path, then check that the target fragment's arguments hold the same item under "movieData", "hotelData" or "detail" as before, and that back navigation still returns to the list.